The config and tracking models tag their fields with our own key-name and exposure annotations. Those annotations come from `meta`: `FieldKeyAnnotation` and `Exposed`, and in some classes the unclear names `c_2` and `b_2`. The JSON layer expects Gson's standard annotations instead. Switch these models to Gson's annotations so that key names like "native" and "bannersBig" keep applying, and readers see plainly what each tag does.

In AdConfig2, each ad-unit id field (nativeId, appOpenId, bannerId, bannerBigId, collapsibleId, interstitialId, rewardedId) carries `@FieldKeyAnnotation("...")` to give its JSON key and `@Exposed` to mark it for serialization. Both come from the `meta` package. The same pattern runs through DomainConfig, UtmParams, AttributionData and AdSessionPayload. Other classes use differently named markers, such as `c_2` and `b9.c_2`, for the same key-naming purpose, and `b_2` to attach an adapter class to a field.

I am replacing them one for one: `SerializedName` for the key and `Expose` for exposure, with every key string kept exactly as it is. The Java field names already differ from their keys (bannerId maps to "banners"), so changing one string would quietly break parsing. I keep `@Expose` on exactly the fields that had `@Exposed`. This probably matters if the Gson instance excludes fields without it. `adIdMap` is static and stays unannotated.

The remaining files still need a look, both for leftover `meta` imports and to confirm which of them call for `JsonAdapter`. A test should parse a JSON sample into AdConfig2 and check that every id lands in the right field.